Two central classes have misleading names. The one holding the party (team, members, money, level) is called Battle2, and the one tracking map actors, the current map id and switches is called SoundManager. This makes the game and its tests hard to read. They should be renamed to say what they hold, with the game and every test updated and behaving exactly as before.

Right now the chapter shop test keeps the party in a static field typed Battle2, read from Battle2.current. Its first test waits for map 6 by checking SoundManager.mapId. Neither name fits. Battle2 holds the party state the tests read: memberCount, team, money, itemIds. SoundManager holds actors, mapId and switches, plus write and reset. I'm renaming them to Party and MapActors. The controller's field soundManager becomes mapActors, so tests that fetch it by reflection through GameHarness.get have to ask for "mapActors". A stale string there would only fail when the test runs, not when it compiles.

The TileMap field soundPlayer is also misnamed, but I'm leaving it alone for now. The tests still fetch it as "soundPlayer", so renaming it would be a separate change. There is no behaviour change. The check is simply that every suite, including the shop test's wait for map 6, compiles and passes as before.